The system-bar setup in this activity's onCreate is hard to follow and leans on the wrong tools. It asks whether the app is in night mode through a generic getter whose untyped result is cast to Boolean. The bar styles and scrim colours have names that say nothing about what they are. Resources are fetched twice, and the crash handler class carries a stray numeric suffix. I want the same on-screen result, with clear names and a direct, typed night-mode check, so the next person who touches edge-to-edge handling can read it without guessing.

Right now onCreate builds two ReflectedValue objects. The one called configuredValue holds WindowStyles.LIGHT_VALUE and LIGHT_MASK, and the one called defaultValue holds zeros. Both share ReflectMethod.FLAG_GETTER. The method then calls flagTypeGetter.invoke on the decor view's resources twice, casting each result to Boolean. It picks a WindowAttributesHandler by API level, from the newest level down, and calls parse(defaultValue, configuredValue, window, decorView, defaultFlag, configuredFlag) and then applyToWindow. The names hide what is going on. The handler's own parameters are statusBarStyle and navigationBarStyle, so defaultValue is really the status bar style and configuredValue is the navigation bar style. LIGHT_MASK is not a mask at all: WindowStyles documents it as the dark-theme scrim colour.

The real need is a typed way to tell whether the resources are in night mode. I'll replace the reflective getter with a small detector whose isDark(Resources) checks whether getConfiguration().uiMode masked by UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That is plain public API, and there is no cast that can fail at runtime. I'm probably keeping the behaviour the same, assuming the old getter read the same flag, but that still needs a look before I delete it.

I considered renaming the reflective class and leaving its mechanism alone, but then the Boolean cast and its warning comment stay. I also considered dropping the detector object and inlining the check. The style class keeps its detector as a field, though, so a single shared instance is the simpler choice. The instance keeps the FLAG_GETTER name for now. The style class becomes SystemBarStyle, with lightScrim, darkScrim and darkModeGetter. The WindowStyles constants become LIGHT_SCRIM and DARK_SCRIM, and CrashHandler2 becomes CrashHandler.

Inside onCreate, the second decorView.getResources() comes from the same view, so I read the resources once and compute both flags from them. The two flags always come out equal, which they probably did before as well. I'll also remove the bare scoping blocks and the final alias of the handler, and call parse and applyToWindow on the same handler, keeping the comment that parse comes first. The ordering stays as it is: WindowHelper.applyToWindow still runs after the handler, and the uncaught-exception handler is still installed last. One edge case is an undefined night mode, which isDark treats as light, so the light icon appearance and the light scrim apply.

The interface WindowAttributesHandler and its implementations DefaultWindowAttributes, Api26WindowAttributes and Api29WindowAttributes all need their parse signatures switched to the new style type. Any other code that still references ReflectMethod, ReflectedValue, LIGHT_VALUE, LIGHT_MASK or CrashHandler2 has to be found and updated.

A test should check that parse gets a status bar style with zero scrims and a navigation bar style carrying the light and dark scrim colours. It should check that both dark flags match the uiMode night bit, with night yes, no and undefined all covered. It should also confirm that parse runs before applyToWindow on the handler chosen for each API threshold, and that the default uncaught-exception handler ends up being the crash handler bound to this activity.